The home-lessons tests miss some behaviour on the home screen. The target share button should refuse until today's study goal is met. The sale card should open the course introduction. An album should list only its own lessons, and the level menu should narrow that list. Regressions here would go unnoticed.

The home lessons test class, built on LessonPages, already drives the home screen through `app`. It taps lesson titles such as "日常口语：餐厅" and waits for the lesson page to load. Nothing checks the share gate or the sale card. I add one test where tapping `mTvShare` before the goal is met gives exactly the toast "先完成今天的学习目标吧". Tapping `rl_root` should then reach a screen showing "课程介绍" within the wait. `newToasts` lets me assert on that one message only.

A second test opens the "生活与职场" album. It asserts the titles in `tv_add_title` are "日常口语：餐厅" and "职场英语：面试", in that order. Choosing "新手级" from the `right` menu should leave only the first title. "挑战级" is the edge case: it has no lessons, so the test expects the toast "本类型没有课程" and an empty list, not a stale one. Both tests probably depend on the fixture data seeded by LessonPages, and that still needs a look.